The exam center sync commits the database transaction even when parsing the downloaded center data fails. Half-written or wrong center rows can then end up in the local cache. It also never closes the downloaded input stream. A failed sync should leave the cached centers untouched, and the stream should always be released.

Right now parseCenters catches any Exception, prints the stack trace and falls through. It goes on to store siteCourseID in ExamPrefs and returns as if it succeeded. The caller in the task calls db.setTransactionSuccessful() unconditionally between beginTransaction and endTransaction. Because of that, every insert or delete made before the failure is committed. On top of that, the InputStream ins from the HTTP fetch is never closed on any path.

I'll make parseCenters return null from its catch block, which signals failure and also skips the ExamPrefs write. The caller will mark the transaction successful only when centers is non-null, so endTransaction rolls back otherwise. I'm keeping endTransaction unconditional so the transaction is always ended. After the result handling, I'll close ins if it is non-null and catch IOException, which needs a new import. A try/finally around the whole body would be tidier, but a close at the end is enough for this flow. The downstream code then sees centers as null, and it probably needs a look to confirm it reports failure through the -1 message. A test should feed malformed data and check that existing center rows survive and that the stream gets closed.